The app can be set up with a second, local web service address that should only be used while the device is on Wi‑Fi. Nothing in the sync tests covers that behaviour today. A regression could go unnoticed, such as staying on the Wi‑Fi server after the phone drops to mobile data, or failing to switch when Wi‑Fi appears. I want a test that drives connectivity changes and checks three things: the Wi‑Fi server (with its version suffix) is chosen on Wi‑Fi, the network-type indicator shows Wi‑Fi, and the next sync on mobile data goes back to the first configured server.

The sync tests already fake connectivity. They flip the active network and send a CONNECTIVITY_ACTION broadcast, then wait for the network icon on Main to change and check Common.NetworkConnectionAvailable. None of them set a second server URL or mark one as the Wi‑Fi server. So the code path that reacts to the network type and rewrites Common.WebserviceURL has no test. That logic probably lives in the connectivity receiver that RouteMobileService registers, plus the sync code that picks a URL from Common.WebserviceURLs. I still need to confirm where exactly it sits.

To set this up I write the preferences directly with PreferenceManager before logging in: "url2" points at a separate path on the mock server, and "wifiurl" is "2" to say the second server is the Wi‑Fi one. Then I build and create RouteMobileService so its receiver is in place. The active network is set through ShadowNetworkInfo with TYPE_WIFI, and later with TYPE_MOBILE. I use real network types here rather than a plain connected/disconnected toggle, because the type is exactly what the feature depends on. I wait for the login sync to finish first. That way a sync already in flight can't overwrite the URL while I'm checking it.

On Wi‑Fi the expected URL is not the raw preference value. The service name carries the version suffix, so I build the expectation by swapping ZenlaTecDataService for ZenlaTecDataService5010F in the Wi‑Fi URL. I also assert Common.LocalWIFI, and I wait until imgNetworkConnection_Type shows bullet_wifi_thin. That covers the visible signal to the user as well as the internal state.

The mobile half matters most: leaving Wi‑Fi must not keep us on the local server. After the mobile broadcast I assert Common.LocalWIFI is false. The URL only has to be corrected by the next sync, so I clear Common.LastSuccessfulSync and trigger a sync through the sync_menu item. Then I wait until the sync is no longer running and LastSuccessfulSync is set again, and assert Common.WebserviceURL equals Common.WebserviceURLs.get(0). Waiting on a completed sync, and not just on the flag clearing, keeps the test from passing before the sync has even started. No production code should need to change for this unless the test exposes a bug.